MsgPresenterFactory and the other presenter factories in the presenter package refer to the framework's image loader and app manager through the types c_2 and e_2. Those short names say nothing about what the types are, so the factories are hard to read and to check against the presenters they build. The factories should refer to these dependencies by their readable framework types, ImageLoader and AppManager, and keep building presenters the same way.

Right now MsgPresenterFactory imports c_2 from com.jess.arms.c.e and e_2 from com.jess.arms.d. It stores Provider<c_2> and Provider<e_2> as imageLoaderProvider and appManagerProvider. Both the constructor and the static create method take those types. The field names already say what the types are meant to be, but the types don't match them. I want the signatures to name the framework's ImageLoader and AppManager. Those live in com.jess.arms.http.imageloader and com.jess.arms.integration.

The fix is a type swap. I change the two imports, the two field types, and the matching parameters in the constructor and in create. Parameter order, field names and the body of create stay as they are. I could add aliases or wrap the short types, but that keeps the unclear names in circulation and only adds indirection. The same edit applies to DeliveryCompletePresenterFactory, GoodsStockDeliveryPresenterFactory, OpenWalletFourShareholderPresenterFactory, ExclusiveServiceTypePresenterFactory, and probably other factories in the package. OpenWalletFourShareholderPresenterFactory names its first two parameters view and model, the reverse of what their types suggest. I leave that naming as it is, because this change is only about types.

There are things I still need to check. The presenters' constructors and any fields they inject must accept ImageLoader and AppManager. The module or component that supplies these providers must bind the same types. If any callers construct a factory by hand, they need updating too. A compile of the Dagger graph is the real test. A small unit test could also build MsgPresenterFactory with stub providers and confirm that get() returns a presenter wired with those exact instances.